On KYC step 3, the government-document sheet stores the picked ID images but never sends them, and the typed SSN has no way to be submitted. The sheet also needs the server's answer back, and step 4 has to accept the terms or fetch the agreement's download link. Each pick or entry should upload right away, and its result should reach the screen safely on the main thread.

Today the file-taking upload function in KycViewModel launches a coroutine on Dispatchers.IO and only copies the non-null front and back files and names into the view model's own properties, using the this@KycViewModel qualifier. It never calls uploadDocumentJob, so nothing reaches the server. I make it call uploadDocumentJob with the docType and the files it was given. Note that it passes the arguments, not the stored properties, so whether a one-sided upload should also resend the other stored side still needs a look. Because uploadDocumentJob probably sets LiveData directly, I launch on Dispatchers.Main rather than IO. I rely on the repository's suspend calls to move off the main thread, and that needs checking. The retry lambdas in uploadDocumentJob, fetchMessage and fetchPreview move to Main for the same reason.

The new KycGovtDocsFragment needs more from the view model: the document response LiveData under both names it observes, a field for the picked front image's path, a single-argument uploadDocument for the SSN, and a suspend fetchPreview(isDownloading) that runs on Main. Both forward with named arguments (docType, isPermanent), and I should confirm each one resolves to the intended target and does not call itself. A test should check three things: a picked front file triggers exactly one uploadDocumentJob with the doc type, an SSN-only call sends just the doc type, and the response arrives on the main thread without an IO-thread LiveData exception.